The ActionDialogFragment binding looks up its description and title views through R classes that belong to unrelated third-party libraries (com.ironsource.sdk.mediation.R and com.facebook.R). These lookups should use the app's own R class instead, so the binding does not quietly depend on those libraries exposing the same ids.

Right now the manual binding in ActionDialogFragment resolves the boost image and the secondary button through the plain R import. The description and title, though, come from com.ironsource.sdk.mediation.R.id.description and com.facebook.R.id.title. Both the findChildViewById call and the getResourceName used in the NullPointerException message point at those foreign classes. The lookup probably works today only because the merged resource ids happen to match. That still couples the dialog to two SDKs for ids that are really the app's own layout ids. If either library drops or renames those ids, the code stops compiling for reasons unrelated to this dialog.

I'll point both lookups and both error messages at com.galleren.android.R.id.description and com.galleren.android.R.id.title, fully qualified like the current code. That way I don't have to work out what the bare R import in this file resolves to. I'm also changing the same pattern in ConfirmDialogFragment, RecyclerDialogFragment, LocationPermissionDialogFragment and WatchAdBottomSheetFragment. The missing-view behaviour stays the same: a test should still throw a NullPointerException naming the id when either view is absent, and should bind when all the required views are present.